The view-binding class for the language list rows is unfinished. It looks up its views through a helper called only `Utils.c`, which makes the lookup hard to read. It also claims to be an `Unbinder` but gives no way to release the row's views. The binding for each language row should read clearly and should clear its references cleanly when released, like the other view bindings.

Today the constructor of `LanguageAdapter$LanguageViewHolder_ViewBinding` stores the target. It then fills `selectedLayout`, `flagImageView`, `nameTextView`, `statusButton` and `progressBar` through `Utils.c(view, id, description, type)`. The class implements `Unbinder`, yet it has no `unbind()`, so nothing ever drops the view references the holder keeps. The opaque name `c` also hides the fact that these are required, typed lookups. I'll switch each call to `Utils.findRequiredViewAsType` with the same numeric ids, descriptions and classes, so binding behaviour should stay the same. The sibling bindings, such as the section holder, the starred-translation holder and the fragments, get the same treatment. I'll keep this one consistent with them rather than inventing a different pattern.

For `unbind()` I follow the usual shape. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and null each of the five fields. The important edge case is a second `unbind()` call, which must fail loudly rather than quietly do nothing. A test should check that after `unbind()` all five fields are null, and that a second call throws with that message. I should also confirm that `Utils` really exposes `findRequiredViewAsType` with this signature.